Several Robolectric tests that store a trip through the app's sync engine each repeat the same set-up. Each one initialises WorkManager when no startup provider has done it, sets an ANDROID_ID, reads the two-day itinerary fixture, swaps in the stub server's base URL and sometimes different trip codes, parses it with the app's Gson, and runs lookupOrSave off the main thread. The copies already differ in small ways, and every new test of this kind copies the block again. I want that set-up to live in one shared place so that these tests read as what they check, and so that a fix to the set-up lands in every test at once.

Right now FlightsRefreshServiceTest, WeatherServiceTest and ItineraryObservablesTest each carry a @Before that calls WorkManager.getInstance and falls back to WorkManager.initialize with a default Configuration when an IllegalStateException says it hasn't started. Each test then builds a LoginActivity with Robolectric and puts an ANDROID_ID into Settings.Secure. It reads /itinerary-two-days.json as UTF-8, replaces {base} with server.baseUrl(), parses an ItineraryResponse with GsonFactory.provideGson(new NetworkModule()), and calls activity.itineraryObservables.lookupOrSave(response, null, false) on Schedulers.io() with blockingFirst. The flights test also rewrites "TEST" to "DEMO" and "TWO-DAYS" to "4821", so the stub server has flight alerts for that reference.

I'll pull this into one final class with a private constructor and four static helpers. prepareDevice does the WorkManager guard and sets the ANDROID_ID. openLogin builds and sets up the LoginActivity. smallTrip takes a base URL, an operator code and a reference code, and returns the parsed response. store runs lookupOrSave the same way as now and returns the LookupResult, which ItineraryObservablesTest still asserts on. I'm keeping several small helpers rather than one "store a trip and give me the activity" call. The tests need different pieces: one needs the result, one needs custom codes, and all of them then reach into activity.localDatabase.

One thing changes on purpose. The ANDROID_ID moves into prepareDevice and is set on the application's content resolver before the activity is built, where today each test sets it after building. A device always has this id and the app's User-Agent uses it, so having it there from the start is closer to reality. I'll write that reason in the doc comment next to the existing WorkManager note, because a later reader will wonder why it sits in device preparation.

The order of string replacements needs care. Today the flights test swaps the codes before substituting {base}. The helper will substitute {base} first and then the quoted codes. That only matters if the base URL contains "TEST" or "TWO-DAYS" wrapped in quotes, since the codes are matched with their surrounding quote characters. Passing "TEST" and "TWO-DAYS" turns the code replacement into a no-op, so the weather and observables tests get exactly the fixture they read today. The resource now loads through TestTrips.class.getResource, which resolves the same absolute path on the test classpath.

Each of the three tests then imports the helper and drops the Gson, Settings, WorkManager, Files, charset, Schedulers and injection imports it no longer uses. Robolectric stays where the test still calls Robolectric directly, and Paths stays where it is still imported. There's nothing new to test. These three tests keep their assertions, such as the refs "DEMO-4821" and "TEST-TWO-DAYS" being found, the empty flights list before the refresh, and the ItineraryLookupResult type, and they pin down that the helper reproduces the old behaviour.